Editing a bookmark from its menu fills the edit sheet wrongly: the title and address end up in each other's fields, and the tags list is taken from the wrong source. Deleting goes through an outdated call. Edit and delete from this menu should behave like the by-tag screen.

Right now the edit branch copies bookmarkTemp.items and passes mediaUrl, then title, into BookmarkEditBottomSheet. But the sheet takes title first, then urlString. So the fields come out swapped, and hasChanges probably reports an edit even when nothing was touched. The fix is to pass title, then url, and copy bookmarkTemp.tags, which is how BookmarksByTag builds the same sheet. I keep the separate mutable copy so that edits made in the sheet never alias the bookmark's own list, even though the sheet copies into selectedTags as well.

The delete branch calls deleteForAccount with uuid. I switch it to the adapter's delete with the clip's id. Like today, the row is removed at once and the call runs in the fragment's coroutine. Note that delete returns early when no account is cached.

A test should pin down three things. An untouched sheet reports no changes. The title and url land in the correct fields. Delete receives the bookmark's id.